The font chooser dialog no longer fits the widget library it lives in. The form label class now offers one small set of factory methods: plain labels, empty labels and bold header titles. The dialog still calls an older heading factory and imports a second button bar layout class, so it drifts from the rest of the widgets and probably fails to compile. The background font-family loader also keeps its list of families in a field that starts out null. The dialog should build against the current label and layout classes, show its section headings in the shared bold header style, and always have a usable family list.

The dialog builds four captioned areas: font family, size, style and preview. Each caption comes from `FormLabel.createHeading`. The button bar at the bottom is laid out with `ButtonBarLayout2`. The `FormLabel` class now has only `createEmpty`, `createLabel` and `createHeaderTitle`. The last of these makes a leading-aligned label and derives a bold font for it. The older heading factory is gone, so the dialog has to move to the new call. Other dialogs, such as the print dialog, are making the same switch from their own header variants to `createHeaderTitle`, so using it here keeps every form heading looking the same.

I could keep a thin `createHeading` alias in `FormLabel`. But the point of the reduced API is to have one name per kind of label, and an alias would let the old spelling spread again. All four caption sites in this dialog change to `createHeaderTitle`, and the arguments stay as they are: the `Messages.getString` lookups on `STRINGS[0]`, `STRINGS[6]`, `STRINGS[2]` and `STRINGS[12]`. The grid-bag constraints and insets around them also stay the same. `Messages.getString` falls back to the key itself when the bundle has no entry, so a missing text still gives a non-null label.

For the button bar, I am switching the import and the `setLayout` call to `ButtonBarLayout`. That is probably the layout the rest of the library settles on. I still need to check that it lays out the OK, Cancel and other buttons the same way as the numbered variant. I also need to check that the client property and the button-bar border set on `bottomPanel` still apply. Some neighbouring files are moving in the other direction, for example the count panel is moving to `SpacedGridLayout2`. So I should confirm which name actually survives in the layout package rather than assume it.

In `FamilyLoader`, the `loadedFamilies` field is declared without a value. Any code that adds to it or reads it before it is assigned would hit a null. I am initializing it in the declaration with an empty `Vector<String>`. That way the loader always starts from an empty list, and anything reading it early sees no families instead of a null. `Vector` is synchronized, which suits a list filled on the loader thread and read elsewhere. If `run` later replaces the field wholesale, the initializer does no harm. I still need to read the rest of the loader to see how the list is handed to the family list model.

A test should construct the dialog and check three things. First, each of the four captions is a `FormLabel` whose font is bold. Second, the bottom panel's layout is a `ButtonBarLayout`. Third, a fresh `FamilyLoader` exposes a non-null, initially empty family list, including the case where no fonts are found.